The orb module's settings name the items shown for an orb placed in an item's slot as if they were "gem" items. That is a leftover misnomer, and it makes the orb code confusing to read and maintain. These settings should be named for orbs, with no change in behaviour.

In EnchantOrbModule, the Settings class holds gemItemAddedActive and gemItemAdded. They are loaded from the "added-active" and "added" keys under the "items" config section, next to lockedSlot and inactiveSlot. EnchantableMenu draws each filled orb slot with one of them. The active icon is used when PrisonEnchantManager's getActiveOrbSlot for the item and member equals that slot, and the other icon is used otherwise. Nothing here concerns gems, so the names are simply wrong for this module.

I'm renaming the fields to orbItemAddedActive and orbItemAdded, and the getters the menu calls become getOrbItemAddedActive and getOrbItemAdded. I'm leaving the config keys alone so existing config files keep working. Because the getters are probably generated from the field names, every call site has to move with them. I still need to search the project for other uses of the old getters. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the active slot still shows the "added-active" item and other filled slots show "added".